The outgoing-packet code refers to the same connection state under different names depending on the class. Here the handle's packet state is `cacheKey` and its send method is `sendPacket`. Elsewhere the equivalent field is `packetContext` or `session`, and the method is `send`. Time is read from `Clock.now` in this class and `Clock.currentTime` in others. This makes the senders hard to compare and easy to get wrong when editing. I want one name for the connection's packet state, one send method, and one shared source of the current time across all senders. Packet contents and timing behaviour must stay exactly as they are.

This class builds two kinds of packets through `PacketBuilder.createCache`. Several factory methods, including `peekPacket`, `createPacket`, `nextPacket` and `lastPacket`, each return an IDLE packet built from `client.activeHandle.cacheKey`. Three near-identical writers, plus a guarded copy in a try block, build an EVENT packet. Each writes the sprite's code shifted left with the span's low bit, then the low and high bits packed into an int, then a run length. Each sends it with `activeHandle.sendPacket` and only then releases the sprite. Four predicates, among them `isDone`, `isActive` and `hasMore`, return true when `pendingEvents` is non-empty or when the scaled `lastKey` is below `Clock.now(...) - 2000L`.

The problem is naming drift rather than behaviour. The connection object's packet state is `cacheKey` here, `packetContext` on `client.outgoing` in the varp and ring-stream senders, and `session` on `client.connection` in the action sender. Sending is `sendPacket` here but `send` everywhere else. Time comes from `Clock.now` here and `Clock.currentTime` in `ServerConnection` and `Packet`. Anyone reading two senders side by side has to confirm these are the same things.

I am settling on `cipher` for the state field and `send` for the method, since `send` is already what most callers use. I am routing every time read through `client.currentTime`, which the other classes are moving to at the same time. I could add forwarding aliases and leave the old names in place, but that keeps two names alive and the drift returns. Leaving this class on `Clock.now` while the rest read `client.currentTime` is also worse than it looks. The 2000 threshold here and the 200 clamp and 500 delay elsewhere then depend on two time sources agreeing, and that is harder to reason about. The trailing int arguments on each call are kept as they are. So are the `678358013209924015L` scale on `lastKey`, the `2000L` margin and the byte arguments to the buffer writers.

There are a few edge cases. The comment above the first predicate says all four must change together, so I switch all four to the new time source in one step and leave their comparisons identical. Whether `client.currentTime` returns the same units as `Clock.now` still needs a look. If it does not, the 2000 margin would silently mean something else. That comment also still speaks of `Clock.now` units. Ordering matters in the EVENT writers: the sprite must still be released only after `send`, so I rename the call in place and do not move it.

This cannot be done in one file. Every reference to `cacheKey`, `sendPacket`, `packetContext`, the `session` field on the connection, and `Clock.now` or `Clock.currentTime` has to move together, or the build breaks. The handle class itself has to carry the renamed field and method. In the action sender, `SessionManager.connectionState` is also being renamed to `mapDefinition`, so that file touches more than the cipher field. I will search the whole project for the old names rather than trust that only these senders use them.

A test should pin the bytes of an EVENT packet for a fixed sprite, for example code 5 and span 3 giving a first byte derived from 11. It should confirm the packet is sent before the sprite is released. It should check that each IDLE factory builds from the handle's state field. With a controllable time source, it should check that all four predicates agree. They should be true with a non-empty queue, true once more than 2000 units have passed since `lastKey`, and false otherwise.